In the audio bucket list adapter, the local variable holding the first item's file path is named `bmp`. That name suggests a bitmap and misleads anyone reading the thumbnail tagging and loading logic. It should be named for what it holds, with no change in behaviour.

In `AudioBucketAdapter`, when a bucket has items, the code reads the first item's `mediaType` and `path`. It stores the path in a local called `bmp`, sets that string as the thumbnail's tag and passes it to `imageLoader.display` together with `imageCallback`. The comment above it says the tag records the requested path so a late bitmap can be dropped. So the value is a path string, and calling it `bmp` contradicts the comment and suggests a decoded image is being passed around. Renaming it to `path` matches both the field it comes from and the comment.

This is a pure rename. The same value still goes to `setTag` and `display`, and the empty-bucket branch that clears the bitmap stays untouched. In another file I'm also renaming a button local from `btgallery` to `btEnter` to match its view id. There is no behaviour to test beyond confirming the adapter still compiles and thumbnails still load.